The input watchers and focus listeners that clear a field's error get each TextInputLayout's child views through an import named `l1_2` and a call to its `g` method. The name says nothing about what it does. Anyone reading the code should be able to see at once that these loops walk the layout's direct children. The helper should be referred to by a readable, recognisable name, used the same way across the codebase.

In InputTextWatcher, when a field regains input, the code clears the layout's error and resets the text appearance to R.style.EditTextInputStyle. It then iterates over `l1_2.g(layout)` and zeroes the top and bottom padding of each child that is attached to a window. Left and right padding are kept, and unattached children are skipped. The `g` call evidently yields the layout's child views, which is what `ViewGroupKt.getChildren` provides as a sequence in androidx.core.view. Switching the import and both call sites (email and password) to `ViewGroupKt.getChildren` keeps the iteration and padding logic exactly as it is and only makes the intent legible. I could wrap it in a local helper or write an index loop over getChildCount/getChildAt, but that would diverge from the other call sites and bring in new code where a rename is enough.

The same `l1_2` usage appears in EmailInputWatcher, DropdownFocusListener, WeekLayout, FocusErrorClearListener and a Kotlin class, so all of them move together. Nothing should be left importing the old name, and a project-wide search for `l1_2` should confirm that. Before the switch, I still need to confirm that `l1_2.g` really returns direct children in the same order. A test should check that after an error clears, attached children have zero vertical padding and keep their horizontal padding, while unattached children are left unchanged.